Exception logging can lose or corrupt entries when exceptions are recorded from several threads at once, or while a background save or an upload callback is running. The stored log should stay consistent under concurrent use, so no reports are dropped or mangled.

Right now addException builds an AppExceptionLog with the current timestamp and exception type, adds it to the shared state, and may start an AsyncTask that calls saveAppExceptionLog and then clears isSaving. Meanwhile didAddExceptionLogFinished, the upload callback, sets isUploading to false and removes the entries that were marked sent during the upload. Its comment says entries added while the upload ran are kept for the next upload. None of these paths hold a lock. A caller thread, the save runnable and the callback can all touch the same collection and flags at once. Iteration during save can race with an add, and the isSaving and isUploading checks can interleave badly.

I'll use the helper instance as one monitor. addException and didAddExceptionLogFinished become synchronized methods, and the save runnable wraps its body in synchronized on AppExceptionLogHelper.this. That way all three serialize on the same lock and the flag is reset inside it. I prefer this to concurrent collections or volatile flags because the flags and the list have to change together, not each on its own. Saving under the lock briefly blocks callers, which is acceptable for a logger. A test should add exceptions from many threads while a save and an upload callback run, then check that every entry is either persisted or still pending, and that an entry added mid-upload is not removed.